The settings dialog fails during setup when its built-in string table is empty: the decoding loop reads past the end of an empty string and throws. It should initialise cleanly, leaving every table entry as an empty string, and the dialog should use the settings flag that actually governs message display.

In the static setup of SettingsDialog, the loop over `encoded` increments `pos` and immediately calls `encoded.substring(pos, pos + entryLength)`. It has no check before that first read, so an empty `encoded` makes the substring run out of bounds. Even if it didn't throw, `table` would keep null slots, and later lookups would hand nulls to labels. I'll fill `table` with "" up front and break out of the loop at once when `encodedLength` is 0. That keeps the existing decode path unchanged for non-empty input. A length guard inside the loop is better than restructuring it, since many other classes use the same loop shape and get the same fix.

Separately, the constructor reads `Settings2.isEnabled()` to decide `enabled`. The accessor it needs is `isMessagesEnabled()`, so I'll switch to that. Whether `isEnabled` still exists or means something else needs a look. A test should construct the class with an empty table and assert that no exception is thrown and that the entries are "" rather than null.